The GUI screens still refer to the entity render dispatcher through the unclear class name dtdtdtfggftdgffg. This covers the ender chest inventory, the player inventory, the customize and home screens, and others. That name tells a reader nothing about what the class does. We want these references to use a descriptive name, EntityRenderDispatcher, so the rendering code is easier to follow, while behaviour stays exactly the same.

In the ender chest GUI the class is reached in two places. The loading text cycles dots using Minecraft.do__2.int__3 plus its static renderScale, divided by 8 and taken modulo 4. Separately, drawGuiContainerBackgroundLayer only draws once both INSTANCE.renderEngine and INSTANCE.viewEntity are non-null. Nothing is broken. The only problem is that the opaque class name hides what these fields mean.

I'm doing a straight rename of the class to EntityRenderDispatcher rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The class declaration itself has to be renamed too, which probably happens elsewhere. Every call site must move to the new name in the same change, or the build breaks. That includes InventoryScreen, dtfgdtfgbbdttdtd, PlayerCustomizeScreen and HomeScreen, which use viewYaw, renderEntityInternal, getEntityRenderer and renderSpecials. A project-wide search for the old name is still needed to catch any remaining references. Logic, arithmetic and null checks stay untouched. A test only needs a clean compile and the usual screen behaviour: the loading dots cycle as before, and backgrounds are skipped while either field is null.